The background save of a viewed-media thumbnail in onPlayerInfo is an inline try/finally nested deep in the handler, and its comment names the wrong store method. I want it easier to read and test on its own. Behaviour must not change: check the guard, save, and always recycle the bitmap.

Right now the coroutine launched on Dispatchers.IO does three things inline. It checks guard.isActive() again, because the route can go inactive between the copy finishing and the coroutine running. If the route is still active, it calls ServiceLocator.viewedMediaThumbnailStore.saveBitmap with route.viewedThumbnailKey. It then recycles the bitmap in a finally block. The logic is fine, but buried this deep in the player-info handler it is hard to read and cannot be tested apart from the rest. The comment also says saveThumbnail when the call is saveBitmap. I'll move the body into a small helper that takes guard, route and bitmap. The launch stays on the IO dispatcher at the call site, and I'll move the corrected comment about recycling up there too.

I won't move recycling into the store. The contract is that the caller owns the bitmap and the store must not keep it after saveBitmap returns. The helper must keep the finally block, so the bitmap is recycled when the guard is inactive, when the save succeeds, and when it throws. In the throw case the exception should still reach the scope. Tests should cover those three paths, and should check that the store is never called once the guard is inactive.